The gallery screen cannot swipe through a category's quote images because its page adapter does not build against the Android support library. Users should be able to open a category and page through each image they own, one per page.

Right now the adapter extends a class named `am` from `android.support.v4.a`. Its constructor takes an `a.z`, and it overrides `a(int)` and `b()`. Those names are unclear and are not the support library's public pager API. So the gallery activity probably cannot hand it `getSupportFragmentManager()` and set it on its ViewPager. Also, the `@Override` annotations would not line up with the real methods. I'll base it on `FragmentStatePagerAdapter` and take a support `FragmentManager`. I'll implement `getItem`, which still returns `PageFragment.newInstance` for the id at that position, and `getCount`, which returns the list size.

I prefer the state adapter over `FragmentPagerAdapter`. A category can own dozens of full-size images, and the state adapter drops off-screen fragments instead of keeping them all in memory. The list stays raw and is cast to Integer. An empty list just yields zero pages. Tests should pin that the pager's count matches the owned images per category. They should also check that tapping a thumbnail moves the pager to that page and that pages actually get created.